The cursor anchor updater is tied to types that don't match what its callers now hand it. Its host is typed as a service host, its stored input is a layout-input object rather than the current text field value that carries selection and composition, and it reads line metrics straight off the layout result and refers to bidi direction through an older enum. As a result it no longer fits the updated text input pipeline. It should take the view-level host and the text field value, obtain line metrics from the layout result in the supported way, and use the current text direction type, while sending the same cursor anchor info to the input method.

Right now CursorAnchorUpdater keeps a ServiceHost, a TextLayoutInput, an IndexMapper and a TextLayoutData. sendCursorAnchorInfo gets the InputMethodManager lazily from the host and also takes the host's view. It builds a screen matrix from the TouchView coordinates. It reads the selection, and also the composition as a PackedRange, from textLayoutInput. For line metrics it reaches into textLayoutResult.lineMetrics directly. The pipeline around it has moved on. The host that owns the input method manager and the view is probably a ViewHost now. The value carrying selection and composition is a TextFieldValue. Direction is expressed as TextDirection, not BidiDirection. So this class is the point where the types no longer agree.

The fix here is mostly retyping. The host field, the constructor parameter and the local alias in sendCursorAnchorInfo all become ViewHost. The textLayoutInput field and its local become TextFieldValue. I'm keeping the field name textLayoutInput even though it now holds a field value. Renaming it would touch every caller that assigns it, and this change is only about the types. The RTL constant becomes TextDirection.Rtl. For line metrics I'll call TextLineMetrics.of(textLayoutResult) rather than keep the field access. That probably means the layout result no longer exposes the metrics as a public field, so deriving them through the metrics type keeps the dependency pointing one way.

Some things need checking. ViewHost has to offer inputMethodManager as a LazyValue and view as a View in the same shape ServiceHost did, or the casts break. TextFieldValue has to expose selection as a long and composition as a PackedRange. TextLineMetrics.of has to give the same results as the old field. The mapping between original and layout offsets through offsetMapping stays the same. Everywhere that constructs CursorAnchorUpdater or assigns textLayoutInput must pass the new types. Those other files change at the same time.

A test should build an updater with a ViewHost and a TextFieldValue that has a known selection and composition. It should then check that the CursorAnchorInfo it produces has the expected selection range, insertion marker bounds and flags, including the RTL flag for right-to-left text. That confirms behaviour is unchanged after the retyping.